The single-feed cover presenter is out of step with the current APIs it uses: the image request builder type, the event bus publishing method, the feed helper's video check, and the field names of the click statistics event. As a result, this presenter probably no longer builds against those classes. Sibling presenters such as the regular feed cover presenter are being aligned at the same time. I want this presenter updated to the names those classes now expose, with its behaviour unchanged. Cover loading, the cover-set event, click routing, autoplay gating and the image click statistics should all work as before.

Today the presenter builds its thumbnail request with `ImageRequestInfo.Builder` and publishes `FeedCoverSetEvent` through `EventBus.getDefault().c(...)`. That single-letter method name is unclear, and the other cover presenter is moving to `post` for the same event. The presenter decides between `postPlayEvent()` and `openPlayer()` in `bindClick`, and gates `playVideo` on the view being attached, using `FeedUtils.isVideo`. The image-cover statistics block fills `ClickEvent.action` with 4 and `ClickEvent.elementId` with 285. All four references need to point at the names the classes expose now: `ImageRequestInfo.ImageRequestInfoBuilder`, `post`, `FeedUtils.isVideoType`, and `ClickEvent.type` and `ClickEvent.flags`.

I keep this to a rename in place. I do not restructure the code or add local wrappers to keep the old names alive. Shims would hide the mismatch and drift again. Because several presenters are being aligned at once, the same names should be used throughout. This presenter already uses `isImageType` next to the new video check, so the pairing reads consistently. The builder calls `setLabel`, `setCategory` and `build` stay as they are. The values 4 and 285, the `ks://hot//single_feed/%d` URL and the stat params all stay exactly the same. Only the field names change.

The renames carry some risk. `isVideoType` must answer the same question `isVideo` did. If it doesn't, clicks on some feeds would go down the wrong branch, and `playVideo` would start or skip autoplay wrongly, so I still need to check its definition. Likewise, `type` and `flags` on `ClickEvent` need to carry what the statistics backend expects for action 4 and element 285. A silent mismatch there would corrupt logs rather than fail loudly. The draw-timing call after posting the event stays in the same place, so the measured interval still starts when the image is set.

A test should confirm three things. First, a video feed's cover click posts the play event and any other feed opens the player. Second, `playVideo` does nothing for a detached or non-video card. Third, loading an image cover posts exactly one `FeedCoverSetEvent`. It should also pin the click event's type 4, flags 285 and position-formatted URL.